After the system recreates OneplaneInvestmentRecordFragment, for example after process death, its status is null because it only lives in a field set by the one-argument constructor. The recreated fragment should come back with the same status and load the same records as before.

Right now OneplaneInvestmentRecordFragment has only a constructor that takes status and writes it into a field. The class comment already admits the gap: when the system recreates the fragment, that constructor is not called, so status ends up null. The list then probably loads with no status filter or fails. The proper fix would be a static factory plus removing the lint suppression. But callers use the constructor, so I'll keep it and also put status into an arguments Bundle. I'll add an empty public constructor for the system, and in onCreate I'll read status back from getArguments().

Edge case: if some caller creates the fragment through the empty constructor without arguments, getArguments() returns null and onCreate crashes, so I should check that every caller uses the String constructor. The same pattern applies to the sibling fragments holding status, rid, id, type or isFromHnt. A test should recreate the fragment and check that status survives.